The web-page screens test class already covers play records and collections, but the secondary web page screen and the search screen have no coverage. We want to know that the secondary page loads its URL with the user's identity parameters and exposes the page bridge. It should refresh the page when resumed, send detail, live and all-channel links to the right screens, and keep ordinary links in its own back history. Search opened from the box or by voice should load the results page, fetch hot words, and hand the spoken words to the page. Without this, regressions in these screens go unnoticed.

The test class for the web-page screens builds activities under Robolectric, drives a local BackendServer whose address goes in through the "server.base" system property, and checks what the WebView shadow saw. NextUrlActivity and SearchActivity are central to browsing, yet nothing checks the URL they load, how they route links, or what they tell the page. I want two more tests in the same class, in the same style, rather than a separate class.

For NextUrlActivity I start it with a "url" extra holding a page URL that already has a query string. The loaded URL should begin with that URL followed by "&uniqueIdentifier=", because a query is already present, and it should also carry "&userToken=" and "&isKangShang=1". The "JitvAppClass" interface must be registered at creation. After start and resume, the last loaded URL should be "javascript: refreshPage()", which tells me resuming asks the page to refresh. I call shouldOverrideUrl directly instead of simulating page navigation, since that is where the routing lives. A VideoDetails link with nextPage=1 goes to MovieDetailActivity. A link with nextPage=1 and selectchannel=zhibotai goes to PlayLiveDetailActivity. An allchannel1 link opens another NextUrlActivity with the "show" extra set to true. I read each started intent with getNextStartedActivity straight after the call that starts it, so no intent is left in the queue for the next check.

History is the subtle part. Plain links stay in the page, so after opening first.html and then second.html, one back press should reload first.html. I check only the prefix "first.html?" because the activity appends identity parameters, so "?" is the expected separator when the link has no query. The activity must not be finishing at that point. A second back press should finish it. That pins down that the history holds the earlier pages and that back leaves the screen once nothing earlier remains.

Search needs the backend, because resuming asks for hot words at /jitvui/action/VoicePromptWordAction/selectAllHotWord.action. I start the server, set "server.base", and undo both in a finally block so later tests are not affected. The intent carries ApiUrls.SEARCH_PAGE_URL, EXTRA_SEARCH true, EXTRA_SEARCH_TEXT "熊出没" and SPEECH_SEARCH true. The search page URL has no query, so the loaded URL should start with that URL followed by "?uniqueIdentifier=", contain "&deviceType=Android", and end with "&isToSearch=1". The hot-word request runs in the background, so I poll for up to 500 times 10 ms and then assert exactly one request. Exactly one also catches duplicate fetches.

Voice words should reach the page only after it has loaded. I call onWebProgress with 100 and expect "javascript: speechBack('熊出没')". Then I dispatch "askedToChange" through the JitvAppClass bridge, the way the page's script would, idle the main looper because the bridge probably posts to the UI thread, and expect "javascript: changeSearch('熊出没')". The Chinese text is the real query and it also checks that the words reach the page unescaped.

All of this relies on the activities exposing getWebView, shouldOverrideUrl and onWebProgress, on JitvAppClass having a dispatch method, and on the BackendServer answering the hot-word path. I still need to confirm each of these in the project before depending on it.